The QQ and WeChat app IDs are written as literal placeholder strings at each login entry point. LoginFragment and LoginActivity both pass "YOUR_QQ_APP_ID" to the Tencent SDK, and both pass "YOUR_WECHAT_APP_ID" twice to the WeChat SDK. Whoever configures a real build has to find and edit every copy, and missing one breaks that login path without any warning. The IDs should be defined in a single place in the app and read from there by both screens. While touching the push-registration callback, its parameter names should be made readable.

In `onCreate`, LoginFragment calls `Tencent.createInstance` with the literal "YOUR_QQ_APP_ID". It then passes "YOUR_WECHAT_APP_ID" both to `WXAPIFactory.createWXAPI` and to `iwxapi.registerApp`. LoginActivity repeats the same three literals. That gives four copies of the WeChat ID across the two classes, and the create and register calls in each one must match. I'm adding an `AppConfig` class in `com.norvirix.integralbuy`, holding `QQ_APP_ID` and `WECHAT_APP_ID`, and pointing all six call sites at it. I import it next to `BaseApp`.

A shared constants class is the least invasive fix. Both screens already import app-level classes like `BaseApp` and `R` from the same package, so one more import fits the existing pattern. Moving the IDs into string resources or build config fields would also work. Either would need Gradle or resource changes I'd rather keep separate, and a Java constant keeps the call sites identical in shape. Other places probably reference these IDs too, such as a WXEntryActivity or the QQ scheme in the manifest. Those still need a look, because a constant can't reach manifest entries.

The XGPush `registerPush` callback uses the parameter names `o`, `i` and `s`. I'm renaming them to `data`, `flag` in `onSuccess` and `data`, `errCode`, `msg` in `onFail`, and the log output stays the same. The new `data` parameter shadows a `data` variable that the following `if (data != null)` reads. That check sits outside the callback body, so it keeps referring to the enclosing one. A test should confirm that both screens initialise the SDKs with the values from `AppConfig`. It should also confirm the WeChat create and register calls receive the same ID.